Timestamps with a short fractional second are misread: "10:15:30.5" should mean half a second, not five milliseconds. A value such as 50 ms must also format and parse back to the same instant. Without this, imported times drift and round trips fail.

The parsing of IsoDateTime probably takes the digits after the dot as a count of milliseconds. That is correct only when exactly three digits are present, so ".5" comes out as 5 ms instead of 500 ms. On the formatting side, formatMillis probably writes the millisecond number without padding it. A value like 50 ms would then print as ".50", and the parser would read that back as 500 ms. Both faults come from the same mistake: treating the fraction as an integer rather than as a decimal part of a second.

The fix is to scale the fraction by its length. When reading, short fractions get right-padded to three digits. When writing, the milliseconds get left-padded with zeros, so neither direction depends on the other being lenient. The production parser and formatter still need checking for fractions longer than three digits. The test pins down two things: that "30.5Z" equals Instant 30.500Z, and that formatting 30.050, derived from the same value, and parsing it again gives exactly 30.050.